The class that reads and writes TNEF/MSG attachment storage no longer builds. The classes it relies on have had members renamed: argument checks, property entries, attachment indexes, named-property mapping, object properties, the compound document root and the message's named-property adders. Sibling converters already use the new names. This class should be brought in line with those APIs so the module compiles again. Nothing else may change: embedded messages, OLE objects, compressed RTF, code page, content IDs and named properties must round-trip exactly as they do today.

This storage class still calls the members its collaborators used to expose. It validates input with ArgumentChecks.notNull. It reads PropertyEntry.getTag and getPropertyId, and it uses getName and getNameId for named entries. It reads and writes AttachmentBase.attachmentIndex. It registers named properties through addNamedMapping and addNumericMapping. On MapiObjectProperty it calls setMessageData, setOleData and setDocumentFormat, and it takes the OLE class id from getRoot().getRootEntry().getClassId(). On the result message it uses addNamedProperty and addNumericNamedProperty. The neighbouring converter has already moved to checkNotNull, setTnefData, setPreserveTnef and the other new names, so these old calls are why this class no longer compiles.

The fix is a mechanical rename that keeps the meaning of each call. getTag becomes getPropertyTag and getPropertyId becomes getIdentifier. getName and getNameId become getStringName and getNumericNameId. attachmentIndex becomes index. The mapping calls become addMappingByName and addMappingById. The message adders become addPropertyByNameWithList and addPropertyByIdWithList. I could add thin shims under the old names instead, but that would leave two spellings of the same thing. The other callers have already moved, so renaming at the call sites here is the consistent choice.

Two renames are not one-to-one and need checking. setMessageData (the serialized embedded message) and setOleData (the OLE bytes after the 16-byte header are cut off) both become setData. I have to confirm that setData stores the bytes the same way for both kinds of object, and that it does not infer the kind from some other state. Also, the class id now comes from getRoot().getClassId() directly, not through getRootEntry(). I have to verify that this returns the same root class id, or the OleDocumentFormat on rewritten OLE attachments would silently change.

I keep every tag comparison in the form it already has. Some checks mask with 0xFFFFFFFFL, such as the PR_ATTACH_DATA_OBJ test, the content-id ids 14084, 14087 and 12289, 4105, 4115 and 16350. Others compare the raw tag against 269025538L, 873267203L, 1703966L and 1703967L. The switch also casts the tag to int. Changing only the accessor name leaves all of these semantics alone. The index bookkeeping in the attachment update paths needs the same care. The sentinel -1 check, the matching against getSelectedIndex(), and setting the index to this.attachments.size() after adding a record must all read the renamed field, or new and existing attachments will get out of step with their block lists.

A new public static string constant also goes in beside EMBEDDED_MESSAGE_MEDIA_TYPE. Its doc comment describes the TNEF attachment media type, but its name is EMPTY, and that pairing is unclear. I'll add it as the other callers expect and check where it is referenced before relying on what the comment says.

Tests should cover the paths most likely to break under renames. These include loading and re-saving a message with an embedded MSG attachment, checking the object property data and the Outlook message format. They include an OLE object attachment, checking the data and the class-id-derived format. Named properties should be checked with both a string name and a numeric id, each landing in the right mapping. Further cases are the compressed RTF read path, the code page pickup, and content-id rewriting when an attachment is renamed. Attachment add and remove should leave indices consistent with the storage records. Finally, a null attachment passed to the constructor should still be rejected.